The pull-to-refresh code in the contact-selection screens and other list screens calls SmartRefreshLayout through unreadable short names like `a(true)` and `l()`. Nobody can tell what these calls do. They should use the library's readable API, so maintainers can follow and safely change the refresh behaviour.

In this activity, the search query listener calls `refreshLayout.a(true)` when the query is empty and `refreshLayout.a(false)` when it is not. Judging by context, that switches pull-to-refresh on for the full contact list and off during a keyword search. After the contact views are refreshed, `refreshLayout.l()` apparently ends the refresh animation. It is unclear from the names alone what either call does. The SmartRefreshLayout API offers `setEnableRefresh(boolean)` and `finishRefresh()` for exactly these roles, so I'll switch to those. The calls keep the same arguments and the same place in the flow.

The same renaming runs through the sibling screens. Those include the phone-contact picker, the address book, location, recharge records, team structure and call records. They also swap the listener's `a(...)` for `setOnRefreshListener`, `d(1000)` for `finishRefresh(1000)`, and the short imports for `api.RefreshLayout` and `listener.OnRefreshListener`. I'll make them consistent and grep for any short-name calls left over. A test should check that refresh is disabled while searching, re-enabled when the query is cleared, and always finished after loading.